When the authentication-code page runs inside one of the SDK's own activities, the notice shown while the page transition plays comes up as a plain toast instead of the activity's tip dialog. Hosts that are SDK screens should get the dialog, and other hosts should keep the toast. The page also has to keep building against the shared animation-end callback and the page-transition animation.

The page picks its notice by taking getContext(), unwrapping it once if it is a ContextWrapper, and then testing for BaseActivity. An Activity is itself a ContextWrapper, so when the page sits directly in a BaseActivity the check unwraps it to its base context. The BaseActivity is lost, the instanceof test fails, and the toast is shown. I will unwrap only when the context is not already a BaseActivity and is a ContextWrapper. Dropping the unwrap altogether would break hosts that hand the view a wrapped context, such as a themed wrapper around the activity, so I keep the single unwrap for that case. Deeper wrapper chains still fall through to the toast, which is the same as today.

The animation-end callback now lives in a shared AnimationEndCallback interface whose method is onEnd. PageTransitionAnimation exposes it as the callback field, which it calls in onAnimationEnd. Both anonymous callbacks, the one for the second entry and the one for the mismatch reset, need to override onEnd. playAnimation has to assign callback instead of endCallback. A test should host the page in a BaseActivity and check that the tip dialog appears, host it in a wrapped context and check the same, and check that a plain non-SDK host still gets a toast.